Analytics messages should be queued by the tier each event carries. No tier should mean plain ANALYTICS, tiers ONE to THREE their own tier queues, and the sampled tier SAMPLED_ANALYTICS. The mapper should also build Ramen event identifiers from the name accessor RamenEvent now exposes.

Right now `MessageIdentifierMapper` gives an analytics event to `AnalyticsPriorityMapper.mapToPriority` and takes whatever priority comes back. Analytics is the one type whose priority varies per event. The tier is what should decide it, and I want that rule in one small place, keyed on the tier alone, so the reporter and the mapper can't drift apart. So I'll read `tier()` on the smart-cast `Analytics` and turn it into a priority with a static helper. I'm not extending the old mapper, which takes the whole event and hides which field decides the queue. A null tier maps to ANALYTICS. ONE, TWO and THREE map to their tier queues. FOUR, and anything else, falls through to SAMPLED_ANALYTICS. In the same spot, `RamenEvent` now has `getName()` instead of `name()`, so I'll update that call too.

I still need to check that `Analytics` has `tier()` and find any other callers of the old mapper. A test should pin each tier to its queue, including the null case. It should also check end to end that events tracked through `AnalyticsTracker` reach the `MessageQueue` as analytics messages.